Some storage-backed persistence types still have plain domain-style names, such as ParkingFee and PriraVan, unlike the neighbouring Dbo types. Parking-fee and charge-session rows should follow the same Dbo naming everywhere they are injected, so database records aren't confused with domain models.

AccountSyncService takes a Storage<ParkingFee, Long> and a Storage<PriraVan, Long>, while the user and parking storages beside them already use UserDbo and CyraToDbo. The stored record classes for fees and charge sessions are being renamed to ParkingFeeDbo and PriraVanDbo, so this class has to update its imports from app.parking.fee and app.priravan and its two constructor parameter types. I am keeping the parameter names parkingFeeStorage and priraVanStorage. How the class uses them stays as it is, since it depends only on the storage interface and not on the record's name. I rename the types instead of adding aliases, because a second name for the same class would keep the confusion alive.

The same rename affects every consumer that injects these storages: StopCyraToAction, TimeoutCyraToAction, DeleteCyraToAction, GetCyraToAction, GetShortTermParkingsAction and CyraToRepositoryImpl. Some of those also move to PaymentAccountDbo and CyraToDbo. The dependency-injection wiring probably needs a look so that the bound storage types still match. A compiling build is the main check, and existing tests that clear parking fees and charge sessions should keep passing without any change in behaviour.